The urinalysis guide screen still talks to the measuring activity through its old host API. It builds its action bar in an initActionBar override, reads the "key_is_self_enter" flag from the activity's params, and calls onGuideFinished and onTitleClick. The other measurement fragments are moving to the unified host API, and this screen has to follow or it will not build against the shared MeasureActivity and base fragment. Skipping or finishing the guide should still lead to the connect step, and tapping the title should still switch the measured user.

Today UrinalysisGuideFragment overrides initActionBar from MeasureBaseFragment to set up a custom action bar. It reads the self-enter flag with measureActivity.getParams().get("key_is_self_enter", true); when that is true, the title area's click listener is cleared. The fragment ends the guide by calling measureActivity.onGuideFinished(null) from three places: the skip button, a horizontal drag past a third of the view width in the touch handler, and restoring a saved state of 3. The title click calls onTitleClick. The host activity and base fragment are being reworked, and these entry points are being replaced by a smaller common set.

Sibling fragments show the new vocabulary. UrinalysisDeviceStartFragment now overrides onVisible instead of initActionBar. UrinalysisConnectFragment reads extras through getMeasureProxy().getExtra and switches users with switchUser. The device-start fragment reopens the connect flow with startConnect(null). I'll do the same here: rename the override to onVisible, read the flag with getMeasureProxy().getExtra using the same key and default of true, and send all three guide-exit paths to startConnect(null). I'll keep them on one call rather than adding a guide-specific wrapper, because that matches the siblings. The title tap goes to switchUser.

The flag's default must stay true so the self-enter behaviour is unchanged. The drag threshold and the state-3 check stay as they are. I should still confirm that onVisible runs when this fragment comes into view; the old override probably ran at a similar point, but that is an inference. A test should check three things. Skip, the drag, and restoring state 3 should each call startConnect with null. A title tap should call switchUser unless self-enter is true. A missing extra should be treated as self-enter.